The `grammar` helper in `AsrRecognizerTest` opens the grammar archive at the fixed path "carspirit/temp/va/c" under external storage. That ties the test to one parent directory name, so it breaks when the recognizer writes the archive somewhere else under the external root. The test should find the archive wherever it was written under that root, so it keeps checking grammar contents rather than directory layout.

Right now `grammar` calls `recognizer.SetGrammar("g", …)` and then opens `FileUtil.getExternalFile("carspirit/temp/va/c")` as a `ZipFile`. It reads every entry into "name:content" strings. The only part of that path the test cares about is the trailing "temp/va/c". The leading "carspirit" segment is an assumption about where the recognizer puts its files, and it probably does not hold in every setup. When it fails, the `ZipFile` constructor throws before any assertion runs, which hides the real result.

I plan to get the external root by resolving a dummy name with `FileUtil.getExternalFile("x")` and taking its parent. That avoids guessing another `FileUtil` API. I then walk the tree with `Files.walk`, inside try-with-resources so the stream closes, and keep the first path whose trailing components match "temp/va/c". `Path.endsWith` compares whole name elements, so a file named something like "xtemp/va/c" will not match. If nothing matches, `findFirst().get()` throws, which is an acceptable test failure. If there are several matches, the order is not defined, but a fresh test environment should hold only one. The zip-reading loop stays as it is. The assertions should still pin down the entry names and contents produced for each grammar.